Three flaws need fixing. On the auth screen, an e-mail or password made only of spaces gets past the "Заполните e-mail" / "Заполните пароль" checks, although it is empty once trimmed. If the user leaves the loader screen before its delay ends, the pending jump to the cards screen still fires, so a later search can break or navigate oddly. On the conversation screen, denying camera permission immediately asks again, trapping the user in a request loop. Wanted: blank input is rejected like empty input, leaving the loader cancels its jump, and a denial leaves the permission button available for another try.

In FragmentAuth, both the sign-in and sign-up handlers check the fields with isNullOrEmpty, and the handler trims the text afterwards. A field holding only spaces therefore passes the check and goes on as an empty string. Switching both handlers to isNullOrBlank closes this and keeps the existing toasts. In the test, typing a single space instead of an empty string covers the whitespace case. An empty string is still blank, so that case stays covered in effect.

FragmentLoader posts a 2000 ms navigate through a throwaway Handler() in onViewCreated and never cancels it. If the user backs out and comes back, two callbacks are pending. The stale one calls navigate with the loader-to-cards action from whatever destination is current, which probably throws or pushes cards twice. I'll keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroyView. That fits the view lifecycle better than checking the current destination inside the callback. The test should open the loader, go back, press search again, idle 2000 and still land on fragmentCards. Without the fix, the leftover callback would fire as well during that idle.

In ConversationFragment, onPermissionDenied calls getCameraPermission again, so every denial relaunches the Dexter request at once. I'll make the denial do nothing, because the permission button stays visible and the user can ask again. onAttach also assigns a freshly built MainActivity() rather than the host, and I'll change it to requireActivity(). It is worth checking what that field is used for elsewhere in the fragment.

The permission test should loop over PERMISSION_DENIED and then PERMISSION_GRANTED. Each pass clicks permissionBtn, builds the started DexterActivity and asserts that only CAMERA was requested. It grants CAMERA only on the granted pass, then clears the started activities before delivering the result. After idling, it asserts that nextStartedActivity is null, which pins down that no new request starts by itself. The denied pass also proves the button still works for a second click. The final checks stay as they are: the isEnableCamera pref is true, cameraPreview is visible and the camera view is started.